The two zoom-image dialogs in DisplayDialog (the ones behind dismissDialogZoomImage and dismissDialogZoomImagep) behave differently depending on how they are closed. Closed through the dismiss functions, the cached dialog is dropped. Closed by the back button or a touch outside, the reference stays cached and the same dialog object is reused next time, probably still tied to the context it was first built with. Any way of closing should leave the cache empty, so the next zoom request always builds a fresh dialog.

Both show functions build the dialog only when the field (mDialogZoomeImage or mDialogZoomeImagep) is null, then reset the background, content view, cancelable flag and outside-touch flag. The matching dismiss functions clear the field only when the dialog is still showing. Because each dialog is cancelable and cancels on outside touch, the user can close it without going through those functions. The field then keeps pointing at a dismissed dialog, and the next call skips construction and reuses it. It was built from whatever mContext was at the time, so reuse from a later screen is probably wrong and may keep an old context alive.

I want the dialog itself to report its closing. The cleanest hook is a dismiss listener attached where each dialog is created. Android calls it for a back press, an outside touch and an explicit dismiss() alike, and it simply nulls the field. I considered making the dismiss functions clear the field unconditionally, but that only helps when they are called, and a back press never reaches them. Since a dropped dialog always means a fresh one with its own listener, attaching the listener once at creation is enough. On the explicit path the field ends up null either way, so nothing breaks there. The comments in both dismiss functions currently say a user-closed dialog stays cached, and the note beside setCancelable says only that it closes without going through dismissDialogZoomImage. They need to say it is dropped instead.

One thing to check is timing. The dismiss listener is probably delivered a little later than dismiss() itself. I need to see whether any caller closes one zoom dialog and opens the next before that callback arrives, because the late callback would clear the field even though it now points at the new dialog. A test should close each dialog by back press and by outside touch, then confirm the field is null and the next show builds a new instance. It should also cover dismissing and immediately reshowing.